On every screen, the dispatchEvent and process-exception entry points reject real calls. dispatchEvent expects a screen, then a component, then strings. process-exception expects a screen instead of a Throwable. As a result, component events and runtime errors never reach their handlers. Calls should be accepted with their real argument types.

Today, in each screen's frame, the match for selector 12 (process-exception) only accepts an instance of the screen class, for example Screen1 or Screen2212. Any real exception therefore gets -786431. Selector 13 (dispatchEvent) has its types shifted by one position: argument 1 must be the screen, argument 2 a Component, and argument 4 a String. The actual call passes a component, its name, the event name, and an Object[] of arguments, so it fails at the first check. I am changing selector 12 to test for Throwable. For selector 13 I am changing the checks to Component, String, String and Object[], keeping the existing failure codes and the order in which value slots are written. The same fix is needed in Screen1, Screen2211, Screen2212, Screen2214, Screen225 and probably in the other screens too.

The tests should pin down behaviour through the real calls. On Screen1, dispatchEvent on Italy3's Click should return TRUE and start Screen2212. Passing a YailRuntimeError to process-exception should show the dialog "Test Error: the handler failed". The quiz screen test should drive each frame by selector in the same way.